The codebase has redundant casts that trigger "unnecessary cast" lint warnings and clutter the code. One example is casting a findViewById result to View when it is already a View. These casts should be cleaned up so the build is quieter and the code reads more plainly, with no change in behavior.

In FlightsHomeFragment, where the recent-search bottom sheet is inflated, listlastLineView is assigned from recentSearchLyt.findViewById(R.id.listlastLineView) with an explicit (View) cast. That cast adds nothing. If findViewById returns View, the cast is a no-op. If it is generic, the target type is inferred from the field. Either way, the IDE flags it as redundant. The neighbouring casts to ListView, RelativeLayout and TextView do narrow the type, so I'm keeping those for now. Removing them too would depend on the compile SDK having the generic findViewById signature, and that still needs checking before touching them.

The same cleanup covers other files. In MealsBaggageAdapter, holderTmp.numberPicker gets cast to CustomNumberPicker only to call setVisibility, which every View has. Nothing at runtime should change. The check is a clean compile and a bottom sheet that still finds and shows its divider view.